After a successful login through the SDK's login dialog, asking the SDK for the current login state still gives the old or empty state, and after logout it never goes back to "not logged in". Callers that check login state need it to follow these dialog actions.

In the dialog click handlers, a successful login builds a LoginResult with uid "1000000" and token "token_data" and hands it to dispatchLoginResult. Logout builds a successful LogoutResult and dispatches it. Neither path updates the SDK's own record of the session. The listeners hear about the change, but anything that reads the stored loginResult later still sees a stale value. I plan to assign the dispatched result to loginResult on login. On logout I reset it to a fresh LoginResult with Status.NONE and an error message, instead of setting it to null, so readers never get a null result.

I need to confirm that the loginResult field exists and what its initial value is. It should probably already start as a NONE result so the logout reset matches it, and I should check which getter exposes it. I set the field before dispatching so that a listener reading the state inside its callback already sees the new value. A test should log in, check that the stored result carries the uid and token, then log out and check that the status is NONE.